The app detail screen has leftover numbered names that make the download code harder to read. The parameter of refreshUi and of setProgressValue is called downloadInfo1, and a local GetRequest in the click handling for the ERROR/FINISH states is called request1. The trailing "1" means nothing, and it sits close to the downloadInfo field, which makes it easy to mix the two up. Please give these plain, descriptive names so the code is easier to follow and maintain. Nothing should change in how the screen behaves.

Right now refreshUi takes a DownloadInfo named downloadInfo1. It hides the layer and resets the buttons when that value is null. When the task key matches the package name of mAppDetailsModel, it switches on its state to set button visibility, text and focus, and it passes the same object to setProgressValue. setProgressValue also names its parameter downloadInfo1 and reads the total and downloaded lengths from it. Further down, in the ERROR and FINISH branch, a GetRequest local called request1 is declared and then assigned from OkGo.get in one of two branches, before it is handed to setUpdateTask or setStartStatus.

There is no bug here, only confusing names. The "1" suffix suggests a second copy of something. In this class there is also a downloadInfo field, which the click handler uses directly (downloadInfo.getTaskKey(), downloadInfo.setState). A reader seeing downloadInfo1 next to downloadInfo could easily think they hold different objects on purpose, or swap one for the other by mistake when editing.

I'll rename the parameter in both methods to info and the local to request. I considered naming the parameter downloadInfo to match its type, but that would shadow the field inside refreshUi and setProgressValue. Then a careless edit could read the parameter while meaning the field, or the reverse, without any compiler warning. Using info avoids that problem and still reads naturally. For the local, request does not clash with anything around it. It is declared inside a single switch case, so its scope is small, and I still need to check that nothing else in that method uses the name request. If something does, the compiler will flag the duplicate declaration.

For edge cases, the only risk with a rename is missing a use and ending up with a stale reference or a capture of the wrong variable. A missed use of downloadInfo1 or request1 would fail to compile, so that part is covered. The bigger risk is the opposite one: accidentally changing one of the many downloadInfo field uses into info, or the reverse. I'll go through the methods and only touch the parameter's own uses in refreshUi (the null check, getTaskKey, getState and each setProgressValue call) and in setProgressValue (getTotalLength and getDownloadLength). The click handler keeps using the field everywhere.

Nothing outside these methods needs to change. Both are private, so no caller outside this class sees the parameter names, and the calls to refreshUi and setProgressValue pass arguments by position. The log strings, state constants, and the setState(6) and setState(7) values stay exactly as they are.

Behaviour should be identical, so a test has to show that nothing moved. For each state (null, NONE, WAITING, DOWNLOADING, PAUSE, ERROR), the button visibility, text, enabled flag and the STATUS value after refreshUi should match what they were before. setProgressValue should still compute from the total and downloaded lengths it is given. In the ERROR/FINISH click path, the installed-and-older case should still call setUpdateTask with a request built from getFileAddress and set state 6. The installed-and-current case should still call setStartStatus and set state 7. In practice, a clean compile plus a manual pass through download, pause, resume and finish on the detail screen should be enough.